The shared greeting class doesn't build anymore. It still imports getPlatform from the old ui package, and its sample event flow constructs EventEntity with the timezone and datetime arguments, which the entity no longer has. Now that getPlatform lives in org.jalrovia.apps.eventcounter and the entity's fields have been renamed, this file should compile against them again. The seven back-to-back sample events should keep the same IDs and names.

HelloGreeting gets its platform from getPlatform, which it imports from org.jalrovia.eventcounter.ui. That function now sits in org.jalrovia.apps.eventcounter, and on Android it is a plain function rather than an actual declaration. So I only need to point the import at the new package. The call itself stays as it is. Its signature still returns Platform, so nothing else in the class that uses platform should need to change.

getEvent emits seven EventEntity values with no delay. Each passes timezone = "UTC" and datetime = 10L as named arguments. The entity's parameters are now launchDateUTC and details, so both of those named arguments break. The least invasive fix is to rename the arguments and keep the values. "UTC" goes to launchDateUTC and 10L goes to details. The IDs 1 to 7 and the names "Event 1" to "Event 7" stay the same. I should check that details really takes a Long and launchDateUTC a String, or the values won't type-check. The meanings no longer line up with the names, but these are only sample values. Any test for this should pin down that the flow still emits exactly seven entities in order, with the IDs and names unchanged. Other callers of getPlatform or EventEntity probably need the same updates, and that still needs a look.